The shopping cart screen's code is harder to read than it should be. The "check all" checkbox is held in a local called viewById, the list of cart goods built from the server response is called data1, and the settlement click handler is misspelled onClickSetlement. A similar unclear local, adptar, exists in the image-cut screen. I want these renamed to say what they hold, with no change in behaviour, so the cart code is easier to follow and search.

In setCheckView the checkbox found by R.id.cb_all_check is stored in viewById, which only repeats how it was looked up. It then gets an OnCheckedChangeListener. In the load callback, a fresh GoodsBean and GoodsBean.Data are built, an ArrayList of GoodsItem named data1 is passed to setGoodsList, and each product from every ShopCarBean.DataBean is added to it. The settlement handler is bound to R.id.tv_settlement through @OnClick and starts with a null check on mGoodsBean that shows the "请选择商品" toast. None of these names has any effect beyond readability, so the fix is just renaming: checkAll, goodsList and onClickSettlement.

The one rename that needs care is the handler. It is private and bound by annotation, not called by name, so binding probably follows the annotation and not the method name. I still need to check that the injection library does not look the method up by its string name, and search the project for any other use of onClickSetlement. The locals are scoped to their methods, so renaming them cannot reach other code. The ShowImageCutActivity click listener has the same kind of problem, adptar, and I rename it to gridAdapter at the same time.

There is no logic to test here. A check should confirm that the check-all box still toggles selection, that the cart list still fills from the response, and that tapping settlement before the first load still shows the toast and does not crash.